The preference setters on PrefsManager carry an unexplained "2" suffix (putBoolean2, putLong2, putInt2, putString2), while the matching getters use plain names. Callers and tests read awkwardly. They should use plain setter names that mirror the getters and the SharedPreferences API.

Each PrefsManager setter with the trailing "2" just opens an editor, writes the value and calls apply(). The getters such as getBoolean and getString have no suffix. It is unclear what the suffix ever meant, and it makes the API look like there is a first variant somewhere. I will rename the setters to putBoolean, putLong, putInt and putString and keep their signatures and bodies as they are. The stored keys, like "LAST_SCAN_TIME", do not change, so existing saved values are still read. Renaming is better than adding new methods that forward to the old ones, because wrappers would keep the confusing names around.

Every caller has to move in the same step. That covers PrefsManager's own setters, ScanManager, PermissionMgr, MainActivity, CpuCoolActivity and PhoneBoostActivity, plus the tests that seed times directly. In this test class, the two LAST_SCAN_TIME writes become putLong. The assertions stay the same: a recent scan with DANGER status, and a scan older than 25 hours counting as risky. Because of that, the existing tests passing is enough to show behaviour hasn't changed. I still need to search the project for any remaining "2" calls.